The phone login screen (PhoneLoginActivity) does not build. It calls members that the libraries it uses do not offer: an RxJava class imported as io.reactivex.g_2, ContextCompat.c, tab-listener callbacks named dt and du, ViewPager.a, and page-listener callbacks N and M. Because of this the screen cannot be compiled or shipped. It should build against the public APIs of RxJava, the support library, ViewPager and FlycoTabLayout, and keep working as it does now: tabs and pager stay in sync, swiping switches the login type, and back must be pressed twice within five seconds to exit.

Today the activity wires three things together. The FlycoTabLayout listener moves vpChooseLogin to the chosen tab. A ViewPager page listener updates tlTabLayout and flips currentLoginType between LOGIN_TYPE_CODE and LOGIN_TYPE_PASSWORD. The back handler sets exitPending and starts a five-second timer that clears it. The logic is fine, but the members it calls have unclear names (g_2.b, .a, dt, du, N, M, vpChooseLogin.a, ContextCompat.c) that match nothing these libraries expose. The overrides therefore override nothing and the calls do not resolve, which is why the build fails.

The fix is to use the real names while keeping every body as it is. The tab listener implements onTabSelect and onTabReselect. The pager uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged; onPageScrolled already has the right name. The divider uses ContextCompat.getDrawable. The timer becomes Flowable.timer(5, TimeUnit.SECONDS) with compose(RxTransformers.applySchedulers()). I keep Flowable rather than moving to Observable or a Handler post. The Consumer<Long> stays valid, and RxTransformers.applySchedulers probably returns a Flowable-compatible transformer, which I still need to check. Rewriting the exit timer is not the goal here; making it compile is.

LoginActivity, FirstSettingPwdActivity and HomeActivity use the same exit-timer pattern with the same odd names, and LoginActivity also uses the same pager pattern. They need the same treatment so the project builds as a whole and reads the same way. HomeActivity and MatterFragment also use fragment-manager and transaction calls that need their public names. I should search the project for any remaining io.reactivex.g_2 import.

The tab and pager listeners are linked: setCurrentItem fires the pager listener, which calls setCurrentTab, but setCurrentTab does not fire the tab listener. That matches the current intent, so I leave it alone. A test should pin down that tapping a tab changes the page, and that swiping updates the tab and switches currentLoginType. It should also check that a second back press within five seconds exits, while a press after the timer fires only shows the toast again.